When a coroutine running an SDK call is cancelled, the cancellation is swallowed. HTTP calls return null, the connectivity check reports offline, and a cancelled registration or refresh wipes the stored credentials as if the server had failed. Cancellation should propagate as cancellation and leave stored authentication, settings and API key untouched. Two related problems sit nearby. The default token expiry margin is meant to be seven days but is configured in milliseconds while named in seconds. The local JWT helper takes a secret but does not sign the token with it.

Every layer wraps its work in catch (e: Exception), and CancellationException is an Exception. HttpAdapterImpl.execute logs and returns null. HttpServiceImpl.execute prints the stack trace and falls through to null. IsOnlineUseCase maps any failure to false. In AuthServiceImpl, the register path calls clear() before rethrowing, and the refresh path has a similar catch. A caller that cancels the scope mid-request therefore gets a normal-looking result or loses its credentials. I'll add an early `if (e is CancellationException) throw e` in each catch. I prefer that to narrowing the catch types, because the existing contract (null, offline, or a typed SDK exception) must stay the same for real failures. Only cancellation should escape. I'll also update the comments that promise "any exception yields null".

tokenExtraSec is set to 7 * 24 * 60 * 60 * 1_000, which is seven days in milliseconds under a seconds name. That is why the auth tests needed a 30-year access-token TTL to outlast it. I'll change it to 7 * 24 * 60 * 60, fix the StartTest expectation, and shrink longTTL to 30 days. JwtUtil.getJwt receives a secret but never uses it, so I'll sign with Keys.hmacShaKeyFor(secret.toByteArray()). A test will parse the result with that key and check that the issuer is "local".

For the cancellation tests I need a request that is truly in flight. A StubbedTest helper will stop the stub, open a ServerSocket on 127.0.0.1:443 that accepts connections but never answers, and launch the call on Dispatchers.IO. After 500 ms it calls cancelAndJoin and returns whatever was thrown. The tests assert that the result is a CancellationException for http.get, connectivity.isOnline, register, refresh(forceRefresh = true) and init. For the auth calls they also check that authentication, settings and apiKey are unchanged after each cancel, and that isInitialized ends false.